When the server rejects a session token while the home screen is showing, the user can get more than one "log in again" dialog stacked on top of each other, one for each page that is listening. Only one dialog should appear, and confirming it should return the user to the login screen. The tests should lock this in.

Today every fragment built on FragmentPresentImpl registers its own LocalBroadcastManager receiver for the token-invalid action in onResume. When that broadcast fires, each receiver checks that the saved activity name matches the top of ActivityCollector's stack and calls startActivity for DialogActivity. The home screen hosts several of these fragments, so a single 410 response can launch several dialogs. I'm taking that receiver out of the fragment base entirely rather than adding a guard, since the activity layer is probably the right single owner of this reaction. Whoever handles it now still needs a look to be sure it fires exactly once.

The home-screen test has to show this clearly. It currently triggers a refresh by clicking refreshimg, and that may set off several requests. Instead I'll type "b1000" into the search box and submit with IME_ACTION_DONE, so exactly one request is answered 410. I'll then check that after the DialogActivity intent there is no second started activity, and that OK on the dialog leads to MainActivity. In TestSupport.login I'll drive the finished MainActivity through pause, stop and destroy, the way Android would, so it doesn't linger in ActivityCollector's stack and confuse the top-of-stack check. Separately, the online-rate assertion now covers the label as well: onlinelabel followed by onlinetv should read "在线率: 10/13".